The trending music screen's binding and its tests look up views through placeholder ids like missing_id_26, missing_id_27 and missing_id_28, which say nothing about what they point to. Give the app bar, collapsing toolbar and list ids meaningful names so the layout and tests are readable and stay in step.

Today TrendingMusicBindingFunction walks the inflated root. It finds the app bar, the collapsing toolbar and the RecyclerView under the placeholder ids missing_id_26, 27 and 28, and records each one in missingId so a failed lookup can be reported. The AddToPlaylist test, like TrendingSongsTest and FavouritesTest, reaches into TrendingMusicFragment's view and finds the list by missing_id_28. Those names hide which view is which, so I am moving them to details_app_bar, details_collapsing_toolbar and details_list.

The rename has to happen everywhere at once. The binding, all three tests and the layout XML that declares the ids, which I still need to look at, must agree. Otherwise findViewById returns null and the test's idleUntil wait never sees any items. The root is still cast to CoordinatorLayout rather than searched, so that stays as it is. The existing tests already cover the change: each one must find the list by details_list and see a non-zero item count. This test then measures the list and picks a row from it.